The argument lookup in ArgUtil goes wrong when one option name is a prefix of another. Asking for "-p" can return the value of "-port=80", and a bare "-p" with no '=' crashes instead of being treated as missing. Lookups should match the exact option name.

Right now getArg walks cmdLineArgs and takes the first entry that startsWith(argName). It then returns everything after argName.length() + 1, assuming the next character is '='. So with "-port=80" ahead of "-p=5", asking for "-p" yields "rt=80". An argument that is exactly "-p" makes substring run one past the end and throw. I could split on '=' and compare the name part, but that is more code than needed. Requiring the prefix argName + "=" fixes both problems in one condition, and the existing +1 offset stays correct. A bare "-p" then simply doesn't match, so the loop falls through to the existing missing-argument handling.

Tests should cover both cases. getOptionalArg("-p") over {"-port=80", "-p=5"} should return "5". getRequiredArg("-p") over {"-p"} should throw a RuntimeException with the message "mandatory argument not specified: -p". The comments also need rewriting to describe the exact name=value match.